The screenshot saver still reads pixels through the old GLES 1.x interface, which the rest of the app no longer uses now that everything else renders through GL20. Screenshots should work under the GLES 2.0 setup, so that saving an image does not depend on a GL10 context.

ScreenshotSaver grabs the framebuffer by calling Gdx.graphics.getGL10().glReadPixels with GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE into a native-ordered colorBuffer. The new wallpaper and menu code all goes through Gdx.gl with GL20 constants. So under a GLES 2.0 context there is probably no GL10 instance to hand back, and the screenshot path would fail while everything else draws fine. The fix is to read through Gdx.gl, the single GL entry point the other screens already use, rather than keep a separate GL10 path alive. The format and type constants take the same values in GL20, so the buffer layout and the byte-order handling that follow can stay as they are.

The GL10 import becomes GL20. I should check whether any other file still calls getGL10. A test should confirm that a saved screenshot has the right size and the right colour channels, and that it is not upside down or blank on a GLES 2.0 device.